The job tests build their fake backend records by creating a JsonObject and then calling addProperty once per field. These stacks of repeated lines bury the data a test actually seeds. Each record should be declared compactly in one readable statement, with no change to what is stored.

In HomeJobTest, the warehouse test and the settings test each spend three lines building a two-field record: a name and shop_id for "Cold Store", and tare_set and warehouse_name for the system settings. The same pattern repeats across AllotJobTest, StockJobBase, HomeShopJobTest, RenewalJobTest, the sales tests and CustomerAccountsJobTest, sometimes with ten fields. I want one shared helper on the common base, JobTest. That is where backend and home already come from, so every subclass can call `record` unqualified with alternating key/value strings. A builder or a map literal would be wordier, and a per-class helper would just duplicate code.

The helper has to keep key order and store every value as a string property, exactly as addProperty did. It should probably reject an odd argument count. Values that are computed, such as storeId or north's assigned shop_id, must pass through unchanged. Records that nest arrays, like a sale's products, still get those added after the call, while a columnsSet's setting is still built with new JsonObject. The tests themselves check the behaviour: the warehouse should still become the default and the settings should still reach their pages.